The notice detail screen has fallen behind the rest of the app and no longer fits the shared activity base, the request layer or the notice model. Its layout binding, startup hook, account check and notice request all use forms the other screens are moving away from. Meanwhile, the new per-class notice list opens this screen with notices that carry content and an expiry. The screen should open from a list or from a bare notice id, show title, date, content, publisher and link, and offer teachers the edit action only while a notice has not expired.

Today the detail activity gets its layout from an annotation named `g.m.a.a`, a name whose meaning is unclear. Setup happens in an `initialize` override. When no notice arrives in the intent, it builds a `NoticeDetailRequest`, calls `configureRequest()` on it and runs it through `invokeRequestBackground`. On display it reads `notice.content` and gates the edit menu on `currentAccount().isTeacher()` and `!notice.isExpired()`. Other screens in this package, like the member info screen and the old notices list, are moving to the `ActivityLayout` annotation, a `loadData` hook and `executeRequest`. So this screen needs to follow or it drifts out of step with `BaseActivity3`.

The main cause is the notice model. The new class notice list in the teacher package hands this screen an `ExpirableNotice` under the "notice" extra, and content and expiry now live on that type. So the content text and the expiry check must read through `ExpirableNotice`. The account's teacher flag is now read as a property, `isTeacher`, not a method. The fetch path uses `NoticeRequest`, which I set up with only `setNoticeId`, with no separate configure step.

I could rewrite every call site to use `executeRequest` directly. Instead I'm adding a small private `invokeRequestBackground` that delegates to it, as the sibling activities do. That keeps the fetch code unchanged and the edit small, and it matches a pattern that is already repeated in the package. Renaming `initialize` to `loadData` while keeping the `super` call preserves the order: the extras are read, then loading starts.

The casts are the fragile part. If the notice arrives as a plain `Notice`, or `NoticeRequest` returns something other than an `ExpirableNotice`, the cast to `ExpirableNotice` throws at display time. I still need to check what `NoticeRequest` produces and what the older notices list passes in its intents. The edit condition still requires that a clazz extra was passed, so opening the screen by id alone never shows editing. The back handler should keep sending the notice request code, so callers relying on it keep refreshing. The old list's use of `ClazzActivity.refreshCode` and `setEmptyView` belongs to the same cleanup, and the other student-me screens need the same helper.

A test should cover four cases. Opening the screen with an expirable notice from the class list shows its content without a network call. Opening it with only a `noticeId` fetches the notice and renders it. A teacher with a clazz and an unexpired notice sees "编辑", while an expired notice or a missing clazz hides it. Pressing back returns the expected result code, so the list reloads.